Completing a task action (approve, reject, and similar) fails with a NullPointerException when the task has no pending approval record. This happens, for example, when the record was already handled or was never created. The action should still finish: close any open execution record and carry on with the workflow, without crashing on the missing approval row.

In AbstractTaskActionHandler, the handler takes the IBpmTask from the command's "bpmTask_" transit variable. It then calls bpmApproveRepository.getByTaskId with the task id and NodeStatus.PENDING's key, and dereferences the result right away to set status, auditor, opinion, completion time and duration before calling bpmApproveDao.update. The repository can return null when no pending record exists for that task. That can probably happen with a task that has already been processed, or with one created by a path that never wrote an approval row. In that case the handler throws before it reaches the execution-record cleanup that follows. That cleanup already guards its own lookup with a null check.

I'll wrap the approval update in the same kind of null check rather than throwing a clearer exception. A missing pending approval is not fatal to the action, and failing here would leave the BpmExecPo in its init state. Whether the repository can ever return several pending rows for a countersign task is worth a look later. A test should complete an action on a task with no pending approval and assert that no exception is thrown and the exec record is still closed.